Opening the details of a prescription that arrived through the sync fails, because such a prescription is stored with no picture at all. Its details, including the pharmacy's reply, should display normally with the image left empty, as already happens when a picture file is missing.

Right now PrescriptionDetailsActivity passes prescription.picture straight to a FileInputStream. The comment says a missing file is only logged, and then photo stays null and the image view is left empty. But a synced prescription has a null picture, and constructing the stream from a null path probably throws a NullPointerException rather than the file-not-found error that the handler expects. So the screen breaks instead of falling back. The test hid this, because its stored() call always gave a real photo path from DocumentsHost.photoFile.

I could add a separate null branch in the activity. I would rather turn a null picture into an empty path, so it goes through the same failure-and-log route as a missing file and the empty image view comes out the same way. I'll update the comment to say that no picture at all is handled too. In the test, the prescription should be stored with a null picture, as the sync stores it. The test must check that the details screen still shows the status code, the reply message and the reply date.